DnsEventAdapter still types its callbacks against the project's own functions.Action1/Action2 and runtime.LambdaBase wrappers, while the callers are moving to plain Kotlin lambdas. As a result, Kotlin function values cannot be handed to the adapter directly, and its casts may fail at runtime. The adapter should accept and invoke standard Kotlin function types and keep its current behaviour.

Right now DnsEventAdapter has a constructor that takes an Action2 and stores it in owner after a cast to LambdaBase. accept() pulls a value from a ValueHolder, casts it to Action1 and invokes it. unregister() casts owner back to LambdaBase. None of these types are the Kotlin standard ones. A Kotlin lambda passed from the callers that are being moved over is a kotlin.jvm.internal.Lambda implementing Function1/Function2, so the casts to the custom types would probably throw. The fix is to switch the imports and the three places to Function1, Function2 and Lambda. The copy-on-write list logic in unregister stays as it is. I could add adapters that wrap Kotlin functions in Action1/Action2, but that keeps two parallel callback hierarchies for no benefit.

The other changed files still need checking. Anything that builds this adapter, or that stores values in the ValueHolder read by accept(), has to supply Kotlin function objects. If the old functions/runtime packages have no users left, they can probably be deleted. A test should build the adapter from a Kotlin two-argument lambda and check that unregister runs without a ClassCastException. It should also check that accept() invokes a Function1 held in the ValueHolder with the given value.